This activation appeal screen works, but parts of its code are hard to read and maintain. Two goods-list text views have names that suggest spans. A pixel value is named as if it were in dp. The network-settings branch compares against bare API numbers. A stray package-visible field is set through a chained assignment in the listener initializer. A cleanup pass across the app is renaming unclear identifiers, and this screen should be brought in line with it. Nothing the user sees should change: the screen should look and behave exactly as it does today.

At the moment the view setup looks up two goods-list text views as `span1` and `span2`. Neither is a span. Each is a `TextView` whose text is filled from `unbanding_goods_list_1` or `unbanding_goods_list_2` with a locale-formatted number. I'll call them `goodsItem1` and `goodsItem2`, and the null checks and `setText` calls stay as they are. The retry-margin code has a similar naming problem. It multiplies `dm.heightPixels` by 0.33F and stores the result in `heightDp`, but the value is in pixels. The action bar and status bar heights are then subtracted from it in the same units. `thirdOfHeight` matches the comment above it and doesn't claim a unit the value doesn't have.

The listener field is the one spot that needs care. `mActivationListen` is initialised as `remoteActivation = new RemoteActivation()`, so a package-private `remoteActivation` field holds the same instance. If nothing reads `remoteActivation`, the chained assignment only adds confusion. I'll remove the field and initialise `mActivationListen` directly. Before I do, I need to search the class and the rest of its package for references to `remoteActivation`. A package-visible field could be read from another class in the same package, or from a test. If anything reads it, that caller has to go through `mActivationListen` instead. The Javadoc about field initializers running before `onCreate` still holds, because the listener is still created at field-initialisation time.

In `setNet`, the checks `SDK_INT >= 26` and `SDK_INT > 10` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.GINGERBREAD_MR1`. O is 26 and GINGERBREAD_MR1 is 10, so each comparison and its operator stay the same. API 26 and up still open the wireless settings with the extra, 11 to 25 still open Wi-Fi settings, and anything older uses the explicit component. I'm keeping the `>` on the second branch rather than switching to `>= HONEYCOMB` so that the old condition carries over directly. The code now refers to `Build` without the package prefix, so I need to check that `android.os.Build` is imported. If it isn't, I'll add the import.

None of this should change behaviour. Other files in the same cleanup rename things like `wapUar`, `sInstance` and `soiList`, and replace bare constants. That is consistent, and none of it affects this file.

The tests should check that behaviour is unchanged. The goods items should still show the list strings with the locale-formatted digits 1 and 2. The retry top margin should still be a third of the screen height minus the action bar and status bar. `setNet` should still produce the same intent action, package and extras at SDK 26, 25 and 10, which covers both boundaries. A build check should also confirm that no remaining code refers to `remoteActivation`.